CalendarStyleData resolves the materialCalendarStyle theme attribute through a separate helper in a bare `resources` package that sits outside the Material library's own resource utilities. Attribute resolution for the calendar should go through the library's standard attribute helper, so there is one consistent way to resolve theme attributes and the stray dependency disappears.

Today the CalendarStyleData constructor calls AttributeResolver.resolve with the attribute id, the context and the canonical name of MaterialCalendar. It then reads .data off the result to get the style resource id that feeds the styleable TypedArray. That helper lives in a top-level `resources` package, apart from com.google.android.material.resources, where MaterialResources already comes from. MaterialAttributes.resolveOrThrow takes the same context, attribute and component name and returns the int directly. Switching to it drops the odd import and the manual .data access.

I assume resolveOrThrow keeps the old behaviour and fails loudly, naming MaterialCalendar, when the theme lacks materialCalendarStyle. That assumption needs a check, not a guess. Other callers of AttributeResolver probably need the same migration before the class can go, so I still need to look for them. A test should confirm that a themed context yields the same style id as before, and that a theme without the attribute throws with MaterialCalendar in the message.